The friend search screen no longer builds against the current list widget and the helpers it borrows from NewFriendScreen. Several members it calls on ListView, on ScreenMetrics and on NewFriendScreen have been renamed or dropped. The screen still needs to behave as before: three tabbed lists (contacts, Facebook friends, nearby players) and a hidden placeholder list, each with a pull hint and empty texts. Each list must fill, stop its refresh and loading indicators, and follow the search bar while dragged. Until it compiles, the friend-search flow cannot ship.

The screen builds its lists with ScreenMetrics.listRowHeight and sets an item, a selected and a header background on each. It sets a `listener` field on the friend and nearby lists and a loading text on them. When a batch arrives it calls notifyDataChanged, stopRefreshing and onLoadFinished. It clears the load-more row with removeLoadMore and resets paging with resetProgress. It also links each list to the search bar through NewFriendScreen.linkSearchBar and builds that bar with NewFriendScreen.createSearchBar. Other screens are being moved to a reworked ListView and style API at the same time: PickRoomScreen2's list style now uses edgeHeight and itemStyle. So these names most likely no longer resolve here, and the class fails to compile.

I am not redesigning the screen. I am mapping each old call onto its present counterpart. The row height becomes ScreenMetrics.rowHeight. The public listener field on ListView is now topListener, so the nearby listener and the InviteDialogListener go there. NewFriendScreen now exposes addDragListener and createInputRow with the same argument shapes, so those are straight swaps. The loading text on the friend and nearby lists becomes setPullText, matching what the contacts list already uses with the same message 675.

The calls that end a load need the most care. After filling items, notifyDataChanged becomes refreshItems, stopRefreshing becomes onLoadComplete, and the trailing onLoadFinished becomes stopLoading. In refreshNearby, though, onLoadFinished maps to onLoadComplete. removeLoadMore, in the Facebook paging path, becomes stopLoading, and resetProgress becomes resetState. I still need to read the new ListView to confirm that onLoadComplete ends the pull refresh and that stopLoading removes the load-more footer. If they do, refreshNearby only clears the refresh state and no longer stops loading explicitly. I should check that no load-more spinner is left hanging when the user is on tab 2 and the "nearby" message is shown.

The selected and header backgrounds appear to have no setter left on ListView. So for the placeholder, nearby and friend lists I only set the item background, using the same panelPatch. The repeated setItemBackground calls are redundant but harmless, since they pass the same drawable. The visible change I should watch for is that a pressed or header row may now draw with the item patch, or with whatever default the widget uses. I would rather keep the call sites one-for-one now and tidy them once the widget's styling is settled.

Other parts of the screen should stay untouched: the tab bar position, the empty texts 891, 892 and 893, the setY arithmetic tying each list to the search bar, the PageLoadListener and ListStateListener load-more hooks, and updateFriendList's setProgress(progress < 100, progress). resetState must still be called only when progress is 0, so a fresh Facebook fetch starts from a clean list state. Any other callers of the old NewFriendScreen helpers or the old ListView names elsewhere also need updating, and those files are part of the same sweep.

For testing, the first check is that the screen compiles and opens. Beyond that, a test should pin down the following. Switching among the three tabs shows the right list, each with its pull hint. A full Facebook batch fills the friend list and leaves no refresh or loading indicator, and a nearby result does the same, including the empty-result path that sets text 893. refreshNearby on tab 2 shows message 882 with the spinner gone. Dragging any list moves the search bar as before. A progress of 0 followed by 100 resets and then completes the friend list's progress state.